The logger's calls into the dispatcher and the log-entry object no longer line up with the names those classes expose now. Logger still sets entry fields, posts entries and calls write helpers under names that no longer exist, so it fails to build and nothing gets logged. I want Logger brought in line with the current dispatcher and entry API. The setup values it forwards, the level numbers, the tag and the thread and process data should all stay exactly as they are today, so the log output does not change.

Right now Logger does two kinds of dispatcher work. During setup it takes a LogEntry from MessagePool and posts it with LogDispatcher.post. One entry carries type 4 and level 3. The other carries type 5 and maxSize 4194304, which is 4 MiB. Both sends are gated on LogDispatcher.enabled, and the first is also gated on LogState.initialized. After that it sets the tag to "KLog". In the logging paths it reads myTid and, if enabled, calls LogDispatcher.write with levels 2, 5 or 4, or writeFormat with level 1. Each call passes the tag, LogDispatcher.processId, the tid, LogDispatcher.processName and the message. The formatted call also passes a copy of the args.

The dispatcher and the entry class now use different names. The entry fields are priority, pid and errorCode. The calls are postMessage, close and logFormat, and the process fields are pid and mainPid. Some of these names are unclear for what they carry. A level goes into a field called pid, the 4 MiB size into errorCode, and a plain write goes through a method called close. I could add aliases on the dispatcher side so the old names keep working. But that leaves two names for the same thing, and the related writer thread is already moving to the new names, since it now formats through MessageFormatter.format. So I'll just point Logger at the current names and not add any shims.

The main thing to keep exact is which value lands in which slot. The 4 goes into priority and the 3 into pid. The 5 goes into priority and 4194304 into errorCode. processId maps to pid and processName to mainPid, keeping the same argument positions. The level numbers 2, 5, 1 and 4 stay the same, and so do the enabled checks and the args copy before logFormat. I'll check that no other caller still uses post, write, writeFormat, processId or processName. I also want to confirm that close on the dispatcher is really the write path and not something that shuts the dispatcher down.

A test should set initialized and enabled, run setup, and capture the posted entries. It should check the first entry is priority 4 with pid 3, and the second is priority 5 with errorCode 4194304. It should then log at each level and check that the dispatcher gets the matching level, the tag, the current tid, and the pid and mainPid values. The formatted path should pass the args through unchanged. With enabled false, nothing should be posted or written.